Every screen reads saved preferences through `PreferenceStore.getString2`, a name that says nothing about how it differs from an ordinary string read. I want a single, plainly named string getter that callers and tests use everywhere. A stray numbered variant invites confusion about which one to call.

Right now the user center screen reads "head_img", "login_name" and "phone" through `PreferenceStore.getString2`. The login, main, splash, search, goods-source, mine and API-request code reads its stored values the same way, and so do the account and background-job tests. The "2" suffix is unclear. It suggests a second behaviour, but every caller just wants the stored string. Callers still guard with `TextUtils.isEmpty` or parse with `SafeParser.parseIntOrDefault`, and tests assert `""` after logout. That suggests the getter returns an empty string, not null, for missing keys. The replacement has to keep that contract, or the `before.equals(...)` checks and empty assertions break. I still need to confirm that in `PreferenceStore` itself.

I'm settling on the plain name `getString` and moving every call site together, rather than keeping both methods side by side. Keeping two lets the ambiguity creep back. Other call sites across the project still need a sweep. The existing tests that compare "access_token", "user_code" and "head_img" already pin down the behaviour once they call the new name.